The reminder notification code no longer builds. The to-do task model and the date helpers it relies on now use different accessor names: the task body, the note identifier, the reminder identifier, and the "yesterday" and "same year" date checks. The notification still calls the old names. Reminder notifications need to work as before. That covers the title text, the "done" action carrying the right note id, the snooze alert and full-screen recall intent carrying the right reminder id, and the time label format. The notification should also read the same fields and date checks as the receiver and the to-do list.

In sendNotification, the code reads the notification name from the task's content, trimmed and null-guarded. It puts the note id into the TODO_DONE_EXTRA_NOTEID extra for the NotePadNotificationReceiver "done" action and logs that id. For type 2 reminders, it builds a NotePadAlert whose uuid comes from the task's alert uuid. When it raises a full-screen recall intent, it passes the body text and that same uuid as "alertUUID". Further down, the snooze label chooses its DateUtils flags from DateUtils.isToday together with AnimationUtils.isNearToday and AnimationUtils.isCurrentYear.

The need comes from the task model and helpers now exposing these values under other names. On TaskNoteData, the body is getBody, the note identifier is getNotesId and the reminder identifier is getReminderId. On AnimationUtils, the checks are isYesterday and isSameYear. The receiver already uses getNotesId when it returns the id after marking a task complete and when it broadcasts the snoozed time. The to-do list adapter already pairs isToday with isYesterday and uses isSameYear for its date labels. This file is one of the callers still on the old names, so I switch every use here.

A compatibility shim that keeps the old accessors as aliases on TaskNoteData is the obvious alternative, but I don't want that. Two names for the same field invite drift. The receiver reads getNotesId for the "done" path, so the notification has to put the same value into TODO_DONE_EXTRA_NOTEID, or the round trip could break silently. The same goes for the reminder id. The snooze alert and the recall intent must both carry getReminderId, so the receiver and the recall screen can match the alert they act on. The comment next to the recall body read also names the accessor, so I update it to say getBody. That keeps it accurate about what the line reads.

For the date flags, I keep the three values exactly as they are: 68097 when the time is today or yesterday, 68113 when it falls in the same year, and 68117 otherwise, with the 24-hour flag added as before. I am assuming isYesterday and isSameYear mean what the old helpers meant here. That seems likely, since the list adapter uses them for the same purpose, but I still need to check their implementations. For example, does isSameYear compare against the current year? Otherwise the notification label and the list label could disagree. Other callers of the old TaskNoteData and AnimationUtils names elsewhere in the project also need a look, as do NotePadAlert users, which the receiver moves to getEventId and setStatus.

A test should pin down a few things. A type 2 reminder notification puts getNotesId into the done extra, and getReminderId into both the snooze alert's uuid and the recall intent's "alertUUID". The title comes from the trimmed body. The snooze label formats a time from yesterday with the time-only flags, a time earlier this year with the no-year flags, and a time from another year with the full-date flags.